The question fields shared across question types are being renamed, so the `duplicate` code in `FormulaQuestion` no longer matches them and the project breaks. Duplicating a formula question must keep producing the same copy as before: same formatted text, flags, titles, descriptions and help text.

`FormulaQuestion.duplicate` builds its copy by reading inherited fields directly. It calls `this.questionText.copyWithText(newQuestionText)` and passes `padding` into the constructor slot that sits between the description copy and `questionText2.copy()`. The shared fields are probably declared in `AbstractQuestion` and are moving to new names there, likely `text` and `kind`. Once that happens, these references no longer resolve. `GeoQuestion` and `FreeTextQuestion` have the same pattern in their `duplicate` methods, and I am updating those in the same way. Other question subclasses probably need the same check.

I could have switched to getters, but nearby code already reaches the fields directly. Renaming the references in place keeps the edit mechanical, so the argument positions and the `attachTo` then `copyFrom` order stay as they are. A test should duplicate a formula question into a new block. It should then check that the copy carries over the same `kind` value as the source, gets the formatted text, and has title, description, `questionText2` and `helpText` copies that are independent of the originals.